Setting a product from a product parcel still depends on the old compat bundle helper and the legacy Tickeos-era product and matching types. The rest of the buy-ticket flow, including the simple-product path, is moving to the Rentero library model and the androidx bundle API. This coroutine should read the same product extra and match it through the Rentero library's product matcher. It should still build the cart product with the current correlation id. Missing or unmatched products must still be reported as "product not found".

Today `SetProductByProductDataCoroutine` reads the "de.rendavia.mticket.RenteroLibrary.PRODUCT" extra through `BundleParcels.getParcelable` as a `TicketProduct`. It matches that with `getRenteroLibraryProductMatcher().matchProduct`. If `isSecurityCompliant` holds, it builds a `CartProduct` via `toProductItem(baseProduct?.productDetails, buildPriceMap())`, stamps `guid` from `correlationIdMutable`, and publishes the base product. A null parcel posts `ProductNotFoundEvent` and returns, and the `finally` block still runs. The problem is that these types and calls belong to the old library. The project now uses `RenteroLibraryProduct` and `MatchingResult`, and the simple-product coroutine is switching over in the same way.

I'll read the extra with `BundleCompat.getParcelable` typed to `RenteroLibraryProduct`. Because the bundle is nullable, I wrap the call in `bundle?.let`, so a null bundle and a missing key both fall into the existing not-found branch. Matching goes through the `renteroLibraryProductMatcher` property with `getBaseProductForMatchingProduct`. The cart product comes from `getCartProduct(baseProduct?.productIdentifier, getSubProductHashMap())`. The gate becomes `isExistingProduct`. I keep the surrounding flow unchanged, including the correlation id and `productMutable`, so behaviour stays the same apart from the type swap. I still need to confirm that `isExistingProduct` really carries the same meaning as the old compliance check. The comment above it still talks about security compliance.

The view model has to expose both matchers as properties, and the sibling coroutine changes in the same way. Tests should cover four cases: a null bundle, a bundle without the key, an unmatched product (not-found, with nothing published), and a matched product whose `guid` equals the current correlation id. The load counter should be balanced in every case.